In ReceiverDependencies, the fields and constructor parameters are named backwards. The ApiService is called prefsStore and the UserPreferenceStore is called apiService. Anyone reading or extending the receiver code is misled about which dependency is which. The names should match their types, with no change in behavior.

Right now ReceiverDependencies keeps an ApiService in a field named prefsStore and a UserPreferenceStore in a field named apiService. Its constructor takes them under the same swapped names. The wiring still works because the types differ, so Java never confuses the two. The risk is in anyone who reads `apiService` and expects to call the API. I am renaming the fields to apiService and userPreferenceStore. I am not reordering the parameters, because the order (App, ApiService, UserPreferenceStore) is already what ReceiverDependenciesFactory passes, and reordering would force changes at every call site for no gain.

ReceiverDependenciesFactory has the same mix-up in its provider fields, constructor and static create method, so I am renaming those too for consistency. Code elsewhere in the class that uses these fields probably needs the same rename, and the compiler will catch any I miss. A test should build the object through the factory and check that each dependency arrives under its matching name.